The group member screen has two problems. When the group detail request gets no answer, the screen keeps retrying with no end and never opens. It should make one bounded attempt and give up if nothing comes back. Also, members with no local user record get no cell in the grid, yet taps are still matched against the full member list. Tapping a cell can then open the wrong person, and the "add member" cell may not be recognised. Every tap should act on exactly the cell that was tapped.

Right now onCreate loops on MsgSendUtils.sendMessage2WaitResponse while resp is null. It reuses the same mId on every pass, and each pass waits up to 5000 ms. Only TimeoutException is swallowed. If the server never answers, the loop never ends and the screen never finishes setting up. I am replacing the loop with a single attempt: catch the timeout, and if resp is still null, return from onCreate. The screen then shows no members instead of hanging. The alternative the code suggests is to keep the loop with a retry cap. That still blocks for several multiples of 5000 ms, and it reuses one message id, so I prefer one attempt. Other exceptions still end onCreate, as they do today. Returning early does not set up anything the later part of onCreate normally does, so I still need to check that the activity is usable in that state.

The second bug is in the grid's click listener. accountIds keeps the server's member order, but the cell loop only adds a cell when getEtohUsers returns a local EtohUser for that account. So userList can be shorter than accountIds, while the listener treats the grid index as an index into accountIds. Once any account is skipped, every later cell maps to the wrong member. The add cell sits at position userList.size(), but the check `index == accountIds.size()` misses it. The tap then falls into the else branch and looks up whichever account sits at that index in accountIds.

My fix is to build a second list, shownAccountIds, in the same loop and at the same moment each map goes into userList. That keeps the two in lockstep by construction. The listener uses this list both for the add-cell check and for the userMap lookup. I am not removing entries from accountIds itself, because it also feeds the saved group info, which should probably keep the full member list. The existing comment on accountIds says the click listener depends on its order; that stops being true, so I am rewording it to say that cell order follows it.

Edge cases to consider: a system group, which has no add cell; a group where no member has a local record, where the add cell is at index 0; and a skipped account in the middle of the list. A test should check that tapping each cell opens the account shown in that cell when some accounts have no EtohUser, and that the last cell opens AddressBookActivity for non-system groups. It should also check that a timed-out request leaves onCreate after one 5000 ms wait instead of retrying.